Several view callbacks in the live gift screen declare their bean parameters as non-null. The presenter can have no data to hand over, for example on a failed or empty response. The gift list, comment list, balance and order callbacks should accept a missing bean. That avoids crashes and makes the contract honest.

In LiveGiftView, getLiveGiftList, getLiveCommentList, onMyBalance and createOrder all take non-null beans. The presenter probably gets these from network responses whose parsed data can be null. With non-null parameters, either the presenter must force the value through with `!!`, which throws when it is null, or the call fails at the Kotlin boundary. I am making the bean parameters nullable. I could have kept them non-null and filtered in every presenter, but the balance and order callbacks have the same shape in many views, and those views are getting the same nullable change. Keeping LiveGiftView in step keeps the shared callbacks consistent. The type, price and result arguments stay non-null, and payOrder does not change.

Every implementer of LiveGiftView now has to update its overrides to the nullable types. It also has to handle null explicitly, for example by showing an empty state or skipping the update, not by dereferencing. Presenters that now unwrap with `!!` probably need that removed. A test should check that the activity survives a null gift list and a null order result without crashing.